On the pause screens, pausing and resuming the countdown can leave more than one timer running. Each resume starts a new timer and keeps no hold on the old one. Extra timers can then drive the text, the progress bar and the finish step at the same moment. Resuming should always leave exactly one live countdown for the time that remains.

Right now the initial countdown and every resume each create an anonymous CountDownTimer that nothing keeps a reference to. A paused timer relies on its own next tick: it sees isPaused or isCanceled and cancels itself, up to 100 ms later. So if play is pressed before that tick arrives, the old timer sees the flags cleared and keeps running next to the new one. The same happens when play is pressed twice. Nothing can stop those timers from outside.

I'll keep the current timer in a field and assign both the first timer and each resumed timer to it. Before building a new one on resume, I cancel the stored one if it isn't null. This keeps the existing flag checks in place but no longer depends on them alone. The same pattern probably belongs in the other pause and exercise activities that copy this structure, and the ones not yet updated still need a look. A test should press pause and then play quickly, or play twice, and check that onFinish runs only once.